The wheel page-down and page-up handling in this container's eventWidgetDown and eventWidgetUp compares the widget code against the bare literals -12 and -11. Readers cannot tell what those numbers mean, and the checks could drift if the codes change. They should use the named wheel-page event codes.

Right now eventWidgetDown handles a special path when inWhichWidget equals -12. It first lets mFocused try the event. Then it walks down the chain of last focusable children, stopping at a ScrollView or an off-screen child. If nothing moved, it plays the limit sound and passes the event to super. eventWidgetUp mirrors this for -11 using first focusable children. The comments say these are page-down and page-up, but the code never names them. I'll use EventType.DEVICE_WHEEL_PAGE_DOWN and EventType.DEVICE_WHEEL_PAGE_UP, which also means importing danger.app.EventType. That is better than a private constant here, because then the device event definitions stay the single source of truth.

This only holds if those constants really equal -12 and -11. I still need to confirm that in EventType, because if they differ the behaviour changes. Nothing else in the method bodies changes. A test should send each wheel page code to a container with nested focusable children and check two things: that focus moves to the last or first focusable descendant, and that the limit sound plays when focus is already at the end.